The playlist and cache tests each carry their own cleanup and their own tricks for holding a network response open. PlaylistScreensTest clears only two of the managers' current playlists, borrows a held-feed helper from PlaylistManagersTest, and starts the expanding manager by hand. State left behind by one test, such as broadcast receivers, current lists, the cache index and storage state, can leak into the next. Every test should start from a clean process, and holding a feed open should work the same way in every test.

Right now the screen test's setup calls Services.reset() and then clears the current playlist of the 559876 and 571738 managers itself. The 559877 manager is never cleared there. The refresh-survives-recreation test opens a PlaylistManagersTest.HeldFeed and waits with awaitRequest(). It builds the EXPAND service through Robolectric and calls onStartCommand itself, then answers the feed and waits on HeldFeed.awaitWork. Other test classes do their own versions of this, with @After hooks and CacheTests helpers, so each class has its own idea of what "reset" means.

I want Services.reset() to clear everything in one place. It should forget started services, drop the LocalBroadcastManager singleton through reflection, null all three managers' current playlists, clear the cache map and set external storage to mounted. Because of the reflection it now throws Exception, so this setup method has to declare that too. The held feed belongs in TestServer instead. The test serves PlaylistManagersTest.FEED at the screen's feed path as a proxy and holds that path. It waits until the request is held, then releases it. Starting the manager without awaiting its work goes into a new Services.start(intent), and Services.awaitWork(manager) does the waiting. That removes the duplicate building code and the dependency on another test class's nested helper.

The test still has to pin the same behaviour. While the manager's EXPAND waits on the feed, recreating the screen keeps the refresh action view spinning. After the feed is released and the work finishes, the screen shows five rows and the action view is cleared. PlaylistManagersTest and CacheRowActionsTest need the same move away from their own teardown and held-server helpers.